The serializer setup across the models refers to the lazy-initialization mode through an unclear type, `o72`, whose constant `PUBLICATION` says nothing about what it is. Readers of these static initializers can't tell what kind of laziness is requested. Make every such reference read as the standard thread-safety mode so the intent is obvious.

In CpImportRow's static block, the child-serializer table is built with `ul1.I(mode, kindFactory)`. Here `mode` is typed as `o72` and set to `o72.PUBLICATION`. Its meaning matches Kotlin's LazyThreadSafetyMode.PUBLICATION: initializers may run more than once, and the first result published wins. For serializers that is fine. The obscure name is the only problem. So I'll retype the local as `LazyThreadSafetyMode` and use `LazyThreadSafetyMode.PUBLICATION`. The kind slot at index 1 and the issues slot at index 23 keep the same mode, and the null slots stay as they are.

This can't be a one-file edit. The same `o72.PUBLICATION` call appears in many enums and models: ImportKind, PartyRole, PreviewFailed, OpsEventPage, SpecSizeKind's `ViewHelpers.lazyOf` and others. All of them have to switch together, and `ul1.I` probably has to accept the standard enum, which still needs a look. I'm not adding a wrapper or alias, because that would just keep the unclear name alive. A test should check that each serializer delegate still resolves and that round-trip serialization of CpImportRow's kind and issues fields behaves the same.